On the driver profile completion screen, tapping directly on the province text field does nothing. The picker opens only when the area around it is tapped. City and district open their pickers when their text fields are tapped. Province should behave the same way whenever it is still editable.

Right now the province row attaches `ProfileActionClickListener` with action 0 only to `iclProv.root`. City and district attach their listeners to `etContentData`. The edit text probably takes the touch itself, so a tap that lands on the province field never reaches the root's listener and no picker appears. The fix is to also put the action-0 listener on `iclProv.etContentData`. I keep the root listener so taps on the padding around the field still work. Both listeners go inside the same condition: province blank, or district and village both blank. That way a locked province still opens nothing, which matches the comment about locked fields.

I could move the listener from root to the field only, but that would drop a tap target that works today. A test should tap the province field while it is editable and check that the province picker opens. It should also check that tapping it once province and district or village are set does nothing.